When a color is picked in the highlight color dialog, the choice does not carry over to later highlights of that style. The selected highlight also does not get redrawn with its new color. Picking a color should do two things: set the default color for the current style, and visibly recolor the highlight being edited right away.

Right now onColorSelected takes the highlight from presenter.state.highlight and sets its color field. It then calls presenter.applyColor(color, presenter.getSelection()). Nothing stores the color against the active style, so the next highlight of that style probably goes back to the old color. Changing highlight.color alone does not redraw anything either. The presenter's state is also being restructured, so the current highlight now lives at popupState.currentHighlight. The other listener, HighlightColorClick, needs the same change.

My plan has three steps. First, always call setStyleColor(color, getCurrentStyle()), even when no highlight is selected, so the color becomes the style default. Second, if a highlight exists, set its color. Third, post a HighlightRedrawTask through presenter.reader.postTask so the redraw happens on the reader's task queue and not inline. I'm dropping applyColor because the style default plus the explicit redraw cover what it did. A test should check two things: picking a color with no highlight still updates the style color, and picking one with a highlight both updates its color and queues exactly one redraw task.